The idle-house patrol special-apply list screen no longer builds against the current shared UI and adapter code: its status-bar setup call and the list it passes to the tab state adapter do not match what those APIs expect. It should compile and behave as before, so the app builds and its tests run.

In `initStatusBar` the screen builds an immersion bar with `R.color.status_bar_bg` and the `ll_top` title view, then finishes with `P0()`. That name is unclear, and the builder's apply call is `init()`, so I'll switch to that. The sibling idle-house list screen gets the same fix. In `initView` the tab states go into `IdleHousePatrolStateAdapter` as a read-only `listOf(...)`. The adapter probably wants a `MutableList`, since other screens are moving list fields such as `pointIds` and `taskStatusList` to mutable lists too. Building the list with `mutableListOf` is less invasive than changing the adapter's parameter type, which other callers may rely on.

Nothing else in these calls changes. The first entry, "待审批" with count "0", stays marked `isChoose = true` because the pager still opens on page 0. I still need to check whether the adapter itself ever changes this list, for example when counts arrive. A Robolectric test that launches this activity should confirm that status-bar setup doesn't throw and that the first tab starts chosen while the pager is on page 0.